When the house ad can't be fetched, for example because the ad service is unreachable, the ad already on screen is thrown away. The page is left blank or broken in its place. A failed load should leave the ad that is currently shown untouched, and the house ad page should still arrive in the WebView with its HTML exactly as served. The tests should cover both the failed reload and how the page content is handed to the WebView.

Right now `HouseAd.loadAd` gets its page through a callback whose `onSuccess` always does the same things. It inflates the house layout, clears `parent` if it has children, adds the new view and hands the response to `webview.loadData`. When the fetch fails, the response is probably null, so the working ad is removed and replaced with an empty WebView. The fix is to return early on a null response, before anything in the layout is touched. I'd rather not clear the layout first and then fall back: returning early keeps the existing WebView instance, which is exactly what the test can check by identity.

I'm also switching to `loadDataWithBaseURL(null, …)`. Plain `loadData` probably treats the content as URL data, so characters like `#` or `%` in the ad HTML could be misread. The first test then has to read the load through Robolectric's `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. RCM has a similar gap: a non-success response never calls `onFailedInit`, so that gets an else branch, and its test covers both a refusal and an unreachable service.

For the HouseAd test, I capture the shown WebView, stop the service and call `loadAd` again. The ad's task runs in the background, so I queue a second `HttpGetTask` behind it. Tasks run one after another, so once the second one reaches `FINISHED`, the ad's own load has completed too. Then I assert that `R.id.wv` is still the same view.